The code that hands RxJava 2 streams to RxJava 1 subscribers goes through a local bridge helper and its own backpressure-mode type. We want it to use the standard RxJava interop library and RxJava 2's own backpressure strategy. The conversion stays the same, and it should no longer depend on a private bridge.

In `k_2`, the method that exposes `value.toObservable()` to v1 callers wraps the `EventSource` with `RxBridge.toV1(source, BackpressureMode.BUFFER)`. The comment says the v2 observable has no backpressure, so buffering is needed. Other classes such as `GeocodeObserver`, `StoreSearchSource` and `DispatchCallback` are moving to `RxJavaInterop.toV1Observable` with `io.reactivex.BackpressureStrategy`. That leaves `rxbridge.RxBridge` and `rxtwo.BackpressureMode` as the odd ones out in this file.

My plan is to swap the imports and the single call to `RxJavaInterop.toV1Observable(source, BackpressureStrategy.BUFFER)`. BUFFER stays, so v1 subscribers still get every value. I'm keeping the rest as is: `rxone` and `rxtwo.EventSource` imports, the return type, and the null check on `toObservable()`. I still need to confirm that `EventSource` is accepted where the interop method expects a v2 `ObservableSource`, and that the return type matches what it produces. A test should check that every emitted value reaches a v1 subscriber that requests slowly, in order and with nothing dropped.